After a device is configured, its detail screen shows only the room. It should also say when the device was configured and who did it. Without this, staff cannot tell from the app whether or by whom a device in a room was set up.

Today the ZenbeTra detail test opens ZenbeTraDetailActivity after a device is added and checks only that tv_mwr_room_name shows the room's name and number. Nothing confirms the configuration time or the operator. Related tests for the press switch list (time and operator) and the Wi-Fi access list (time only) are being extended too, so the goal is consistent "who and when" information across device kinds. This probably needs the app to record the configuring user and a timestamp when the setup card is written, and to show them on the detail screen.

The test should pin down the format without depending on the clock. It uses a regex: the text_wifi_set_time label, a full-width colon, then yyyy-MM-dd HH:mm:ss. For the operator it expects text_operators followed by UserModel.getInstance().getMobile(), which is what the account session provides. How the stored time is converted to that string still needs a check in the view code. The same goes for the operator field's source, and it must not come out empty.